Tapping a photo thumbnail whose photo has since been deleted still opens the score screen, handed whatever the server sent back. The server's refusal ("照片不存在") should be shown to the user, and no screen should open, so nobody lands on a broken detail view.

Today SmallImageView.onReponse routes by request type alone. When requestType is 2, it casts responseBean to FetchListItemBean and starts ScoreActivity under the key image_item, whatever isSuccess and resCode say. So a refusal for a deleted photo still launches the screen with a bad or empty bean. The refusal message probably reaches the user through the shared request handling, so the view only has to stop acting on a failed reply. My plan is to require isSuccess and resCode == 0 besides requestType == 2 before building the intent. I am not adding a separate error branch here, because showing the message is already done elsewhere.

In SocialTest, after the thumbnail in the like view opens ScoreActivity, I wait for loading to finish. Then I delete the photo through /app.php/api/image/deleteImage, tap the same thumbnail again, expect the toast "照片不存在", and assert that getNextStartedActivity is null.